The maintenance screen's task that loads a vehicle's schedule and proactive-maintenance reminders still reaches into the old schedule view model and casts the config repository to read remote-config switches. It should work through the current maintenance view model, which has to expose the app's remote config.

MaintenanceViewModel fetches AppConfig from Koin's GlobalContext only inline, to build showServiceActions from showProactiveMaintenanceButton. Nothing outside the class can reach that config. The loading task in another file needs it to check proactiveMaintenance.checkEnabled before it launches the parts-reminder loading. Today it gets that check by casting configRepository.remoteConfigs to RemoteConfigStore on MaintenanceScheduleViewModel. I'm moving that task onto MaintenanceViewModel, using fetchVisits and vehicleFlow, so the view model needs a public appConfig property that is resolved once, the same way appSettings comes from StateResolver.

I'll make showServiceActions read from that property so there is only one lookup. Its behaviour stays the same. Resolution now happens when the view model is constructed, before vehicleFlow, so AppConfig has to be registered in Koin by then. That is probably already true, because showServiceActions was initialized at construction too. A test should pin down that showServiceActions still mirrors showProactiveMaintenanceButton. It should also check that the task launches the visits loading only when checkEnabled passes and the vehicle is AVK2 or EVO.